The onboarding screens refer to every drawable and string by a bare integer such as 2131493006. These cover the four guide pages, the four strength choices, the name and strength labels, the strength hint, the page indicator description, the default player name and the skip text. Nobody reading the code can tell which picture or text a page or choice shows. The numbers also stop being valid the moment resources are added or reordered. Every reference should point at its named resource so it stays correct across resource changes. The screens should look and behave exactly as they do now.

OnboardingScreens builds two static lists from raw resource integers. pages holds four GuidePage entries, each with a drawable, a title and a text id. choices holds four StrengthChoice entries, each with a label id and a rating of 800, 1200, 1800 or 2200. The composables also pass literal ids to StringResources.stringResource: the name label, the strength label, the strength hint, the formatted page description, the default player name used when seeding the remembered name, and the skip text shown when not on the last page. None of those literals say what they point to.

The cause is simple. Generated resource ids are baked in as numbers instead of going through the R class. The numbers are not stable across builds. Adding a string whose id falls before onboarding_skip's shifts every later id, and the skip button would then silently show some other string. No compile error would catch it. Readability matters too: nobody can check that page two is the puzzles page without looking up the id.

The fix is to replace each literal with its R.drawable or R.string constant. The pages become app_logo, ic_puzzle, ic_bluetooth and ic_openings, each paired with its onboarding_*_title and onboarding_*_text. The choices become strength_new, strength_intermediate, strength_club and strength_master. I considered leaving the numbers and adding comments, but comments drift too and give no compile-time check. Looking ids up by name at runtime would add cost and lose the static reference. The R constants are the obvious and cheapest route.

The replacement has to keep every pairing and all ordering exactly as it is. The comment on pages says the indicator's dot count and OnboardingFlow's last-page test come from this list, so the list must keep four entries in the same order. The comment on choices says rows are matched to the selection by value, so the numeric values must stay distinct. They stay 800, 1200, 1800 and 2200; only the label ids change. The page description still receives currentPage + 1 and pageCount, so onboarding_page must keep two placeholders in that order. player_default_name is also used in UiUtils for blank names, and it must resolve to the same string in both places. Nothing in the composer groups, keys or dirty checks changes.

The same hard-coded pattern appears elsewhere: the device key block in ChessScreenLambda, the player row and spectate messages in UiUtils, and the chevron icon and stats summary in ScreenSlot. Those get the same treatment. The stats summary formats wins, rate and streak in that order, so its placeholders must keep lining up. I probably still need to grep the rest of the project for long integer literals passed to stringResource or AlphaEffects.icon. I also need to confirm every named resource exists with the name I expect.

A test should render the onboarding flow and check each page's title and body text against the named strings, in order. It should check that exactly four indicator dots appear and that the skip text shows on pages one to three but not on page four. It should check that the four strength rows carry the expected labels and select exactly one row per value. The page description should read with the one-based index, and the name field should default to the player_default_name string.